The networking config singleton and the logging helper are called `SdkConfig2` and `Logger2`. The "2" suffix means nothing to anyone reading or calling them, and it suggests that a first version exists somewhere. I want them to be plain `SdkConfig` (in `video.api`) and `Logger` (in `video.log`), with every caller across the SDK updated to match. Code that imports these classes should read naturally. Nothing about behavior should change: the same URLs, the same log levels and messages, and the same singleton semantics.

Today `VideoSdk` imports `video.api.SdkConfig2` and `video.log.Logger2`. It uses the first to initialize the network config inside `init`, catching `UnsatisfiedLinkError` to mark native as unavailable. It also uses it to build the analytics URL when fetching remote params. `Logger2` carries every diagnostic: the `info` calls in the working check, `setLogLevel` driven by `config.isDebug()`, the `error` calls on native failure and cache parse failure, and the series of `warning` calls in the params response handler. `EventReporter` and `FeedLoader` follow the same pattern, reading `getCdnUrl()` and `getUrl()` from `SdkConfig2` and logging through `Logger2`.

Nothing is broken. The problem is purely the naming. The class declarations are `public class SdkConfig2` with its nested `SdkConfigHolder`, and `public class Logger2`, a static threshold filter over `android.util.Log`. The suffix carries no meaning that I can tell, and it makes the public-facing names look provisional. Notably, the holder is already called `SdkConfigHolder`, not `SdkConfig2Holder`, so the intended name seems clear.

I'll do a straight rename of both classes and update every reference. I won't introduce alias classes or deprecated subclasses that forward to the old names. These are internal utilities, and a shim would just keep the odd names alive and double the surface. In `SdkConfig` the holder field, its `getInstance`, and the outer static `getInstance` all change their declared type. The lazy holder idiom stays exactly as it is, so there is still a single shared instance created on first use without explicit locking. `Logger` keeps its default of `Log.ERROR` and its rule that a message prints only when `logLevel` is at or below its level.

The call sites need careful handling. In `VideoSdk` that means the two imports plus every `Logger2.info`, `Logger2.warning`, `Logger2.error` and `Logger2.setLogLevel`, and both `SdkConfig2.getInstance()` uses. I leave every encoded message string and every argument untouched, so the logged text and the request parameters are identical. `EventReporter` and `FeedLoader` get the same treatment. `EventReporter` refers to `SdkConfig2` without an import line for it, probably because it lives in `video.api`. `FeedLoader` also refers to `SdkConfig2` with no matching change to its imports, so I still need to check how it resolves that name and make sure it compiles after the rename. Other files change as well, and I'll sweep the whole project for any remaining `Logger2` or `SdkConfig2` token.

A few edge cases need attention. The name `Logger` can collide with `java.util.logging.Logger` wherever someone imports that or uses a wildcard, so I'll check imports in files that touch logging. Shrinker or keep rules, and anything that loads these classes by string name, would still mention the old names; I need to look for those too. The file names themselves must follow the class names, or the build fails. The native library might also be tied to a class name through JNI registration. I don't know whether `SdkConfig` declares native methods directly, so that needs a look before I assume the rename is harmless for the `UnsatisfiedLinkError` path.

For verification, the main check is that the project compiles with no stale references. Beyond that, a small test should show that `SdkConfig.getInstance()` returns the same instance on repeated calls and that it equals `SdkConfigHolder.getInstance()`. Another should show that `Logger` still suppresses `info` and `warning` at the default level and emits them after `setLogLevel(Log.DEBUG)`. If there are existing tests around `VideoSdk.init` or the params fetch, they should pass unchanged, confirming the rename altered no behavior.